The horizontal color picker strip scrolls wrongly. If it is placed anywhere other than the left edge of its parent, the scrollable range is off by that offset. When the colors fit within the view, the range can go negative. Also, touching the strip while a fling is still animating does not stop the motion. The strip should scroll exactly over its overflowing content and halt on touch.

In onLayout, ColorSelector lays the children in one row, advancing `left` by each child's width plus marginX. It then sets maxScroll to `left - r`. But `r` is the right edge in the parent's coordinates, while `left` is measured inside the view starting from zero. So whenever `l` is non-zero, maxScroll is off by `l`. The comparison should be against the view's width, `r - l`. When the row is narrower than the view, the difference is negative, and a negative maxScroll would probably confuse whatever clamps scrolling against it. So I clamp it with Math.max to 0. The doc comment's example (row ending at 800, width 360, maxScroll 440) still holds, and I'll reword it to say width and mention the floor of 0.

Separately, ACTION_DOWN in both onInterceptTouchEvent and onTouchEvent resets downX, downY and isDragging, but it leaves the scroller running. A fling then keeps moving under the finger. Calling scroller.abortAnimation() at the start of each ACTION_DOWN fixes that.

Tests should pin down three things: maxScroll with a non-zero `l`, maxScroll being 0 when content is shorter than the width, and the scroller being finished after a down event.